Composable content lambdas across the codebase are wrapped through a project-specific helper, ConversationUiUtils.rememberLambda, which conceals the tracked flag and changed-bits argument of the underlying Compose runtime call. Call sites should use the standard runtime API directly, so the code reads like ordinary Compose and no longer depends on a conversation-UI utility class.

In AnimatedLoadingIndicatorContent, the content slot passed after the motion spec is built by calling ConversationUiUtils.rememberLambda with the key -2064098104, a new LoadingIndicatorContent(token, content), and the composer. That helper probably forwards to the runtime's rememberComposableLambda, filling in tracked as true and changed as 0. It is odd for a loading-indicator file to reach into a conversation utility just to remember a composable lambda. I will call ComposableLambdaKt.rememberComposableLambda directly with the same key, true, the same LoadingIndicatorContent, the composer, and 0, and add the import.

The key has to stay exactly the same. Changing it would alter group identity and could throw away remembered state during recomposition. The trailing 24576 and 10 arguments stay as they are. The same substitution is being made in NavigableRegistries, PagerItemContent and ContactFilterSections, and probably in other files too. I still need to check what rememberLambda actually passes before I can be sure the switch changes nothing. A test should confirm that the indicator still animates its visibility and renders its content.